The chapter list adapter no longer builds because the chapter model's per-language title fields now go by different names. The list still has to show each chapter's title in the user's chosen language exactly as it does today, matching the other title adapters that now read the same fields.

In onBindViewHolder the adapter reads the stored language string and writes a title into numberText. "en" uses String.valueOf on titleEn. "ar" uses titleAr and "fr" uses titleFr. "ur", "in", "es" and "ms" all pass titleEn through directly. Any other value sets no text. The model now exposes these titles as english, arabic and french, so the old reads no longer resolve. The sibling adapters, WelverexMuslimTitleAdapter and PrayerAzkarTitleAdapter, are moving to the same names. The fix is a straight rename in each branch. I am keeping the language branching and the String.valueOf call on the "en" branch unchanged, so this stays a pure rename with no change in behaviour. I do not want to merge the English fallbacks or change null handling in the same step.

I still need to check that the chapter type this adapter holds really declares english, arabic and french, and that nothing else in the project reads the old names. A bind test per language code should check that the expected field lands in numberText, including the fallback codes that map to english.